Listeners handed to a RequestBuilder as a list are silently dropped. The helper that walks the list casts each entry and then registers null, so none of the supplied callbacks ever fire. Callers that rely on request listeners, for example for load success or failure, get no notifications. Each listener in the list should actually be registered.

Today addListeners loops over the raw List, calls Unchecked.cast on each element, throws the result away, and then calls addListener(null). Its Javadoc even admits that nothing gets added. The fix is to pass the cast value through as a RequestListener, so each listener lands in the builder's listener set. I'll keep the Unchecked.cast route rather than a bare cast because the list is raw and the helper already exists for that purpose. I also need to import RequestListener and Priority, plus Listener, from the Glide packages, and rewrite the Javadoc so it describes the real behaviour. The DEFAULT_REQUEST_OPTIONS initializer calls ofClass(CacheMode.PRESET) where a config setter is meant, so I'll switch it to ofConfig. That method probably has to exist on QueryBuilder, which I still need to check.

A null entry in the list would now reach addListener. How that method handles null still needs a look. A test should build a request with two listeners via this path and assert that both get invoked, and in order.